On the birth plan list, tapping the button to view the finished plan once at least one birth wish is selected opens a generic content view rather than the user's own birth plan. On tablets, opening a category's wish list also misbehaves, because it is not placed in the Me tab's detail pane the way other Me screens are. The help pop-up also needs to use the screen's current data manager field. The expected result is that users see their own birth plan and that category wish lists open correctly on both phones and tablets.

When the plan button is tapped and iCount is above zero, BirthPlanListScreen replaces R.id.detailFragmentMe on tablets, or R.id.realtabcontent on phones, with a new ContentViewScreen. That is a generic content viewer, not the screen that shows the plan built from the selected wishes. The right target is MyBirthPlanScreen, and the container choice by device stays as it is. When the count is zero, the alert asking the user to select wishes first is still shown.

For a category tap, the code builds a bundle holding DBCategory and Category. On tablets it then places BirthPlanWishListScreen through getChildFragmentManager() into R.id.detailFragmentMe. The existing comment assumes the tablet detail pane belongs to this fragment's child manager. The other Me screens, such as MyWeightScreen and ToDoListScreen, get their header views from a MeScreenTab found through getParentFragment(). That suggests the detail pane is handled at the level of the Me tab. Using the child manager would put the wish list under the list fragment, and it would probably lose that parent link. I'll use getFragmentManager() for both branches so only the container id differs, and I'll rewrite the comment to say so. BirthPlanWishListScreen probably reads its header from the parent the same way, which I still need to check.

showHelpPopUp passes mPregDataManager. The newer screens name the field mPregnancyDataManager, so I'll use that name here and confirm this class declares it. A test should check three things. With a nonzero count, tapping the plan button shows MyBirthPlanScreen in the correct container on phone and tablet. On a tablet, a category tap lands the wish list in detailFragmentMe with its bundle arguments intact. The help pop-up still opens Info_birth_plan.html.